The JSON adapter for the short-drama player's `ModelPlayletSign` (`file_id` and `pSign`) does not build against the real Moshi library. Its reader type, options type and error helpers come from an `unnamed` package. Its Moshi and writer calls use opaque single-letter names such as `b`, `e`, `y` and `v`. It should use Moshi's standard public types and method names, with the same behaviour: both keys required, the same error for a missing key or a JSON null, and the same output shape. This matters because the player cannot decode its playlet signature until the adapter compiles.

Today the adapter declares `fromJson(reader: JsonReader2)` and builds its key table with `StringOptions.of("file_id", "pSign")`. It throws through `JsonDataExceptions.unexpectedNull` and `missingProperty`, all imported from an `unnamed` package. It gets its String adapter with `moshi.b(...)`. On the write side it calls `writer.e()`, `writer.y(name)` and `writer.v()`. Those short names are unclear, and `JsonAdapter<ModelPlayletSign>` is the standard Moshi base class, so `fromJson` has to take Moshi's own `JsonReader` to override it at all. The logic itself looks right. Keys map to indices 0 and 1, unknown names are skipped, a JSON null throws at once, and absent keys are reported after `endObject`. Only the vocabulary is wrong.

I'll move the file onto Moshi's public surface. That means `JsonReader` and `JsonReader.Options.of`, `moshi.adapter(...)`, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. The writer calls become `beginObject`, `name` and `endObject`. Those are the calls codegen itself emits, so the file matches the "generated code" header and lines up with the sibling adapters that need the same treatment, such as `ModelAnimeDetail`, `ModelDiscountLadder` and `ModelAnimeCPS`. An alternative is to keep the `unnamed` types as thin aliases over Moshi. I don't want that. It keeps a parallel API alive that nobody can read, and the options type and exception helpers would still need real bodies. Regenerating through kapt or KSP is the cleanest long-term fix, but as an edit the direct rename is the smallest step that compiles.

The order of names in the options table has to stay `file_id` then `pSign`, because the `when` branches depend on those indices. The third `moshi.adapter` argument, `"fileId"`, is only used in error paths. Error messages must keep naming both the Kotlin property and the wire key. The writer must still emit the `file_id` key for `fileId`. The explicit NullPointerException for a null value stays as it is. `Util` is an internal Moshi package, which is normal for generated adapters, but it is tied to the Moshi version. I should check that the version in the build still exposes these helpers with these signatures. Any other file still importing from `unnamed` also needs a look.

Tests should run a round trip, checking that `{"file_id":"a","pSign":"b"}` decodes to the model and encodes back with the same keys in order. A JSON null for either key should raise a JsonDataException that mentions the property and the wire name. An object missing `pSign` should raise the missing-property error. Unknown keys should be skipped without failing.